The test class that drives the customer menu counts how many times a piece of text appears in the captured output in several places. Each place repeats its own split-and-subtract arithmetic, and one helper only counts the customer listing marker. This makes the assertions hard to read and easy to get wrong. Every count should use one clear helper that takes the text to look for. The helper must also handle text that contains regex metacharacters, so counts like "Customer [" stay correct without manual escaping.

Right now the test class has a helper, customersPrinted, that splits the output on the regex "Customer \\[" with a limit of -1 and subtracts one, so the count includes trailing matches. The other counts, for "Enter Options:-" and "Invalid Email ID", call split directly in the assertion with the same -1 and minus-one pattern. That is three copies of the same idea. Only one of them deals with escaping, and it does it by hand-writing a backslash in the pattern.

I want a single occurrences(out, text) helper that takes a literal string. It will quote the text with java.util.regex.Pattern.quote before splitting, so callers pass plain text like "Customer [" and never think about regex syntax. The other option the code hints at is to copy the hand-escaped style for each new phrase. That keeps the risk that someone forgets to escape a bracket or similar character, and split would then throw or count wrongly. I keep split with -1 and subtract one, so a match at the very end of the output is still counted. The empty-string case does not come up, because no caller passes empty text.

The expected numbers do not change. That means two menu prompts, two invalid emails, two printed customers in the validation scenario, and twenty in the full-list scenario. All four call sites switch to the new helper, and customersPrinted goes away. No production code is affected, so the existing assertions themselves pin down that the refactor keeps the counting behaviour the same.